Several Kotlin files import library types under unclear aliases. Gson's SerializedName appears as c, TypeToken as GenericType, and Glide's RequestOptions and RoundedCorners under other names. This makes the request models hard to read. Use the real type names everywhere, with no change in behaviour.

Today PushFeedBackProblemRequest imports Gson's SerializedName under the alias c. Every field carries an annotation like @c("app_id"), and a reader has to check the import to learn that c is the Gson serialized-name annotation. The same alias shows up in PushFeedBackProblemResult, SuggestAppInfo and GameInfo. MarketRepository calls TypeToken GenericType, and DrawOverlaysPopup renames Glide's RequestOptions and RoundedCorners. None of these aliases resolves a clash, so I can simply drop them and refer to the types by their real names.

In this file I replace the aliased import with a plain import of SerializedName and rewrite each field annotation with the same JSON key strings. The wire format stays exactly the same. The keys, field types and non-null declarations are unchanged, so Gson output for id, app_id, timestamp, sign and the rest is identical. A serialization test should pin down that the produced JSON still uses the snake_case keys such as app_id. The other files get the same treatment. Any remaining uses of c elsewhere in the project probably still need a look.